The paper-id observer in the UI still refers to the old app.model version of IngredientPaperLink and its public paperId field. It also writes to the adapter's recipeIds field. These no longer match the shared model classes or the adapter, so it needs to follow them and compile again.

DistinctIdsObserver goes through a list of IngredientPaperLink holders. It gathers their paper ids into a HashSet so duplicates drop out, copies the set into a new ArrayList stored as fragment.pendingItems, points the adapter at that same list, and calls notifyDataSetChanged. The trouble is the names. The model class now lives in garvaria.science.plantsresearch and exposes the id through getPaperID() rather than a public paperId field. The adapter field is recipePaperIds, not recipeIds. ListIdObserver, DeferredActionTask and TaskRunnable are moving to the same package and accessors, so this observer has to match them.

The behaviour stays the same. It still de-duplicates with a HashSet, so order is not guaranteed, and pendingItems and the adapter still share one list reference. I only change the import, the accessor and the field name. A test should feed links with repeated paper ids and check that the adapter's recipePaperIds holds each id once and is the same instance as pendingItems.